The extensions file has several View helpers that do the same thing under different names. showView and visible both duplicate makeVisible. hideView and gone both duplicate makeGone. There is also an ImageView helper, loadImageGlide, that we no longer want to keep. Because of this, call sites use whichever name the author happened to pick, and it is harder to read and search for visibility changes. I want the redundant names gone and every caller moved to the one canonical pair, makeVisible and makeGone, with no change in what any screen actually shows or hides.

Right now the extensions file defines showView and visible as one-line wrappers over HomeCardUtils.makeVisible, and hideView and gone as wrappers over HomeCardUtils.makeGone. Those sit next to makeVisible, makeGone, makeInvisible, show and hide. All of them are extensions on a nullable View, so each alias is behaviourally identical to its canonical twin. A call to hideView and a call to makeGone reach the same HomeCardUtils.makeGone with the same receiver. The duplication is purely a naming problem, and it spreads. For example, ProductCardsFilterViewHolder imports extensions.hideView and extensions.showView and uses them throughout its bind logic. That covers the filter strip, the headings and subheadings, the red line, the tracker heading, the home title icon, the section background image, the main content block, and the three background layers.

I am collapsing onto makeVisible and makeGone rather than onto show/hide or showView/hideView. makeVisible, makeGone and makeInvisible already form a consistent family that names the exact visibility state, and they map one-to-one onto the HomeCardUtils functions. "hide" is ambiguous between GONE and INVISIBLE. For now I leave show and hide in place, because I would rather not widen this pass, though they are candidates for the same treatment later. I am also dropping the ImageView extension loadImageGlide from the file. Whatever still calls it needs a look and has to be moved to another loader before the build succeeds.

The work in each caller is mechanical. I swap the two imports, then rename every showView to makeVisible and every hideView to makeGone. In ProductCardsFilterViewHolder this touches the filter RecyclerView shown in initFilterRecyclerView and hidden at the start of every bind. It also covers the className branch for BabySizeComparisonNew and GrowthTrackerActivity versus the default branch, the screenName == "home" branch, the sectionBgImage branch that hides mainCl, and the bgImage, solid colour, gradient and fallback background branches. One gradient path sets gradientLayout.visibility = View.VISIBLE directly. I leave that as it is, since it is not an alias call. The same rename applies in MemoryMenuClickListener, ClinicPdpPlanDataViewHolder, MemoryLongClickListener, RatingCompatibilityPdpViewHolder, MemoryTagRecycler, PdpVariantSizeNewViewHolder and any other file importing the removed names. Removing the definitions means the compiler flags any caller I miss, which is the main safeguard here.

For edge cases, the nullable receiver behaviour is unchanged, because both the old and new names pass this straight to HomeCardUtils. Ordering matters in a few places. The filter holder hides rvFilters on bind so that a recycled holder bound to a plain product section stays hidden. In the home branch, tvHeading is made visible by the default className branch and then hidden again by the home branch. Because I only rename and never reorder, these last-write-wins sequences keep their current outcome. I also have to check that no caller uses visible or gone as a local variable or property name where removing the extension could change which name is resolved. That is unlikely to be an issue, but it is worth a grep.

There is no new behaviour to test, so the aim is to confirm the change is a no-op. A bind test on ProductCardsFilterViewHolder should assert the resulting visibilities for a few representative inputs. Those are a home screen section with a sectionBgImage, a tracker className with no subHeading, and a list viewType with differing start and end colours, where only gradientLayout should be visible. MemoryTagRecycler's onTagClicked toggling secondaryText between VISIBLE and GONE is also a cheap check.

Beyond that, a clean compile with the aliases deleted is the strongest evidence that every call site has moved.